The log file is meant to reset once more than four hours have passed since it started, but it ignores whole days in the elapsed time. After a gap of a day or more, for example 1 day 2 hours, it keeps growing instead of resetting. Separately, the share-logs email intent uses a malformed MIME type, so mail apps may not offer to handle it properly.

Right now `checkDateDifference` splits the millisecond gap into elapsed days, hours, minutes and seconds, then returns only `elapsedHours`. That is the hours left over after whole days are removed. The caller compares `hourDifference > 4` to decide whether to call `resetFile` and move `startDate` forward, so any gap of one day or more only counts its leftover hours. The existing comment even admits this: 1 day 2 hours yields 2 and does not reset. I want the total whole hours, so I'll return `elapsedDays * 24 + elapsedHours` converted to Int. I could instead divide the raw difference by the hours constant, but keeping the existing breakdown leaves the debug printout intact and touches less. Truncation stays the same, so 4h59m still gives 4 and does not reset, while exactly 5 hours resets. An Int overflow would only come from absurdly long gaps. I'll update both comments so they describe the total-hours meaning.

While I'm in this file, the send intent's type is "plain/text", which is backwards. The correct MIME type is "text/plain". A test should pin down that 1 day 2 hours returns 26, 4h59m returns 4, and 5h returns 5.